The drawing and layout code in this button class, and in a few related classes, is cluttered with casts such as (float) and (double) that do nothing. The values are already floats, or Java's normal numeric promotion already gives the right type. These casts make the centering and scaling arithmetic harder to read and suggest type problems that do not exist. Please remove them so the code reads plainly, with no change to button sizes, positions or text placement.

In the button constructor, the draw rectangle's width is set to the screen width times ScaleToWCoef and wrapped in a (float) cast. The height scales the texture height by width over texture width, with both sides cast to float. The x and y centering then subtracts half the width and half the height, again cast. InitSize repeats the same centering, and Draw centers _Text using Font.getBounds width and height with extra casts. The Rectangle fields and the bounds values are floats, so halving them already gives a float. Once one operand is a float, int times float or int over float is float arithmetic too. The casts therefore change nothing.

I drop the casts and keep the expressions as they are, so the results are bit-for-bit the same. One thing to check: ScaleToWCoef must be a float. If it were a double, assigning the product to _RectDraw.width without a cast would not compile. I treat it as a float, but the field declaration still needs a look. I'm not rewriting the arithmetic itself, for example by adding a centering helper. That would grow a readability cleanup into a refactor.

The same kind of cleanup fits ButtonLevel's centering and text drawing, the level-grid x in SceneMenu, the fill percentage in Timer (one float cast on the numerator keeps the division in floating point), and the random gem type in GameSettings, where Math.random() already promotes to double. A test would pin down the rectangle coordinates and the text origin for a fixed screen size and texture, and check they match the current values exactly.